BaseActivity now takes a type parameter, so the bare `BaseActivity` type checks in the snack teaser item no longer compile. The three navigation paths should keep working exactly as before, so the app builds again and tapping follow, unfollow or the title still opens deep links.

TeaserItemSnack has three methods that only call deepLinkHelper.handleNavigationDeepLink when the context is a BaseActivity: navigateForFollowFilters, navigateForUnFollowFilters, and the title tap handler that works from a possibly null uri. Each one uses `context is BaseActivity` with no type argument. BaseActivity is generic now, and Kotlin rejects a raw generic type in an `is` check, so this file no longer compiles. At runtime the type argument is erased anyway. The fix is a star projection, `BaseActivity<*>`. That matches any BaseActivity whatever its presenter type, so the behaviour stays the same. Naming a concrete presenter type would wrongly narrow the check. The same edit is needed at every `is`/`as?` site in the project, such as TeaserItemSnackRhombPage, LoginHelper and the audio fragments.

Smart casting still works: handleNavigationDeepLink receives the context as a BaseActivity<*>. I still need to check that its parameter accepts a star-projected type. The rules for non-activity contexts do not change. In navigateForFollowFilters tracking still runs, and in the title tap handler a null uri still does nothing. A test could pass a BaseActivity subclass and a plain Context and check that the deep link is called only for the first.